In the product list, rows are recycled. When a row that once showed a price in the red cost colour is reused for a product with a normal price, the price stays red. When a product has no image, the row still shows the previous product's picture. Each row should show only its own product's state.

ProductAdapter sets the price colour to red_for_cost in one branch. The other branch only sets the text, so a recycled ProductViewHolder keeps the red from whatever it bound before. I need the original colour to restore. The cleanest source is the TextView itself at construction, so the holder keeps priceView.getTextColors() as a ColorStateList. Then the adapter can reset it in the normal branch. Hardcoding a colour resource would drift from the layout's styling, and a ColorStateList keeps any pressed or disabled states that a single int would lose.

The image problem has the same cause. Picasso only loads when the product has images, so a row without images keeps the old bitmap, and it could even receive a late result from a pending request. In that case I cancel the request on iconView and clear the drawable. A test should bind a red-price product and then a normal one to the same holder and check that the colour returns to the layout's colours. It should also bind an image product and then an imageless one and check that the image view ends up empty.